The task and score screens ask the server for data using whatever account-style identifiers each screen happens to pick. This presenter sends the user id, token and app id. Sibling reward and bounty presenters send other combinations for the same score call. The server side now identifies a player by game type, seat and machine.

Every task-related request from this presenter needs to send those identifiers: red-dot check, game score (both paths), coin ladder, task coin list and task claim. Each seat on a machine should then see its own score and tasks, the same as on the other reward screens.

Right now `TaskPresenter` builds every request from `App.Companion.getConfig()` but picks fields per call. `getTaskRed`, `getTaskCoin` and `getTaskCoinClaim` get `getUserId()`. Both `loadGameScore` and `loadScoreAndShow` call `getGameScore` with `getUserId()`, `getToken()`, `getAppId()` and the literal 2. `loadTaskCoinLadder` passes `getAppId()`. The presenter never names the game type, the seat or the machine.

The score call is the clearest symptom. The same `getGameScore` endpoint gets three different argument sets across the presenters. This one uses user id, token and app id. `TaskRewardPresenterImpl` uses user id, game code and mac string. `RewardPresenterImpl` and `BountyPresenterImpl` use user id, game id and channel. `RewardPresenterImpl` even carries a comment that two of its methods share the same query so they show the same score. Across screens that promise does not hold. The backend now keys task and score data by game type, seat and machine mac, so these older identifiers probably resolve to the wrong record or to none.

I will point every call site at the same config getters rather than change the `HttpApi` signatures or add a shared helper. The endpoints keep their positional shape: one identifier for red, coin and claim; three plus the literal 2 for score; one for the ladder. So the smallest consistent fix is to swap the arguments. Roughly, `getGameType()` replaces the user id, `getSeat()` and `getGameMac()` fill the score's middle slots, and `getGameMac()` replaces the app id for the ladder. The trailing 2 and the `taskId` argument stay as they are, and so do all the callbacks.

The same substitution has to land in `TaskRewardPresenterImpl`, `RewardPresenterImpl` and `BountyPresenterImpl`, or the screens drift apart again. The bounty upload call currently passes game id and channel and needs the same treatment. Some comments still describe the old values, such as the one in `RewardPresenterImpl` saying only the user id and `taskId` go to the server. They should be reviewed so they don't mislead. The `HttpApi` parameter names and any query keys may also still say user or app id. That needs a look so the declared names match what is now sent.

The main edge case is timing. If these presenters run before the config has its game type, seat or mac populated, the requests go out with empty or null values. I need to check where the config is filled and whether it can be read before then. Seat is the value most likely to change at runtime, for example when a player switches position. Since each call reads the config fresh, a change is picked up on the next request.

A test should mock `HttpApi` and verify the arguments for each presenter method. The red, coin and claim calls should receive the configured game type, and the claim should also receive the given `taskId` unchanged. Both score paths should receive game type, seat, mac and 2, identical to each other and to the sibling presenters. The ladder call should receive the mac. One cross-presenter assertion that all score calls use the same arguments would guard against the drift that caused this.